In CompanyTypeFragment, the company-type list and loading indicator observers are bound to the fragment rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, stale observers pile up and touch a dead view. They should follow the view's lifetime.

Right now the fragment calls observe(this, ...) for both viewModel.getListData() and viewModel.isLoading(). A fragment outlives its view. When the view is torn down and rebuilt without the fragment itself being destroyed, the old observers stay registered. Each rebuild then adds another pair. The list observer pushes rows into the adapter through replaceWithDiffUtil. The loading observer dereferences view!! to show or hide the progress view. So an observer left over from an earlier view may probably touch the wrong view, or a null one.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops them when the view goes away. I could instead remove observers by hand in onDestroyView, but that is more code and easier to get wrong. The call has to happen while the view exists, which it does here because the code already uses view!!. I still need to check the rest of the file for any other observe(this, ...). A test should recreate the view and confirm each emission reaches the adapter and progress view only once.